The biz classes that wrap server calls all take their result listener as a parameter named just `c`. In ShareParkBiz (`getSharePark`, `cancelSharePark`, `sharePark`) and its sibling biz classes, this single letter gives no hint that it is the `GetDataCallBack` passed on to `HttpTool.sendRequest`. Readers and IDE hints do not show its role. The parameter should get a descriptive name across these classes, with no change in behaviour, so the request layer reads consistently.

Today each method in ShareParkBiz builds a HashMap of request fields (uid, token, individual_stall_id, share_id, type, name, telephone, depending on the call). It then passes that map and its `GetDataCallBack c` straight to `HttpTool.sendRequest` with a flag constant: SHARE_LIST_FLAG, DEL_SHARE_FLAG or CAR_SHARE_FLAG. The only issue is readability. `c` is the last argument in long signatures like `sharePark`, and at call sites and in parameter hints it tells nothing. I'll rename it to `callBack` in all three methods and in their `sendRequest` calls. The other biz classes (GoParkBiz, MyParkBiz, DateBiz, OrderSettleBiz, SearchParkBiz, PayRecordBiz, ParkInfoBiz) get the same rename, so the convention stays uniform and nobody has to guess which style is current.

Java parameter names are not part of the method signature, so IShareParkBiz and the presenters calling these methods do not break. Still, the interface declarations probably use `c` too and should probably be renamed to match; that needs a look. The map keys, flag constants and argument order stay exactly as they are, so the requests sent are unchanged. No new test is really needed. At most, an existing test that the right flag and map reach `sendRequest` together with the given callback should still pass unchanged.